When the main screen opens or the student switches tabs, the tab pages (the work tab among them) never start loading, so their lists stay empty. Each page should load its content once it becomes the visible tab, both on first show and on later switches.

The tab switch in MainAct adds a fragment with `transaction.add(R.id.fl_main_content, create(), tab.tag)` the first time, then uses show/hide afterwards, and commits with `commitNowAllowingStateLoss()`. Nothing here ever sets `userVisibleHint`. Our BaseFragment probably starts its first page load only when it is told the student can see it, and with show/hide in a plain FragmentManager that signal never arrives. So the work tab's lists probably never fetch.

I will tell the fragments directly. A newly created fragment gets `userVisibleHint = true` before it is added, since it is only added when it is selected. An existing fragment gets `userVisibleHint = selected` after the commit, so a shown tab loads and a hidden one is marked not visible. I do this instead of relying on lifecycle callbacks, because the fragments already key off the hint. The early `return` path skips the commit, so it also skips the hint update. A test should open MainAct and wait until the work tab's new-work list shows a work from the server.